When a practice paper screen (PraRecPagerActivity) is opened and then closed, it keeps listening for the home key after it is gone. The receiver it registers is never released, which leaks the closed screen and lets a stale listener run on later home presses. Closing the paper should end that listening.

Right now `initData` creates a `HomeKeyEventBroadcastReceiver` in a local variable, wrapping a `HomeKeyListener` whose short press clears a flag. That flag makes the next `onStop` do the full teardown and save. The receiver is registered somewhere in that setup, but because the reference lives only in a local, nothing can unregister it later. The activity therefore stays registered after it is destroyed, and the listener, holding the activity, outlives it. The fix is to keep the receiver in a field and unregister it in a new `onDestroy` override, after calling `super.onDestroy()`. I could unregister in `onStop` instead, but the home press itself is what leads to `onStop`, and the screen must keep listening while it is merely paused or stopped and later resumed. Destroy is the matching end of the `initData` registration.

I still need to confirm that the receiver is always registered whenever `initData` runs. If destroy could happen without that registration, `unregisterReceiver` would throw. The test should open the activity with a stuId, paperId and paperType 4, drive it through setup, pause, stop and destroy, and then assert that no registered receiver on the application is a `HomeKeyEventBroadcastReceiver`.